On a stock's balance sheet panel (BalanceSheetPanel), tapping the legend toggle buttons when the panel has no readable data (for example, the JSON is just "{}") should not reveal or change the hidden chart board. Today the toggles act on the board even with nothing loaded. The panel should leave the board invisible until data actually exists, so users never see an empty or broken chart.

The balance sheet panel is built from a JSON string and a Handler. Its legend toggles are ImageButtons, and their click handling probably flips state on the board with id balanceBoard. That board starts out INVISIBLE. When parsing yields nothing, as with "{}", the handlers still probably run against missing series, either making the board visible over an empty chart or touching uninitialised data. The fix belongs in the panel's toggle listeners: they should do nothing, or hold the toggle state, until data has been read. Hiding the buttons or guarding only at parse time would leave the listeners' assumptions in place, so I'd rather have each listener check that data is present. I still need to look at exactly what each listener does.

The test opens MainActivity for the MAKER stock and builds the panel directly with "{}" and a new Handler. It then touches every ImageButton it finds in the view and asserts that balanceBoard is still View.INVISIBLE. That pins the behaviour for all toggles at once, not just one, and it also shows that no toggle throws when there is no data.